On the second appointment-setting screen, deleting the only package row leaves the user unable to add one back, because the add control stays hidden. Submitting with no rows, or with a blank or non-numeric price, crashes the screen instead of showing the "最低约会价格不能低于500金噢" toast. Network failures on the submit and load requests pass silently. The user should get the add option back, a clear message, and no crash.

Right now the ivDel branch of the item-child click handler removes the row and refreshes mAdapter, but it never touches tvAddApppoint. That control was probably hidden elsewhere once a row existed, so removing the row strands the user with nothing to add. Submit reads mAdapter.getData().get(0) and passes its getPackagePrice() straight to Double.parseDouble. An empty list throws an index exception, and a null, empty or malformed price throws from the parser. I'll make tvAddApppoint VISIBLE after a delete. I'll also guard the minimum-price check with an isEmpty test and a small parsePrice helper that returns -1 for null or unparsable input.

Returning -1 lets those cases fall under the existing < 500 branch, so they reuse the same toast and early return. I don't need a separate message. Both onFail callbacks are empty, so I'll toast errorMsg in each. A test should check four things: deleting the last row shows the add control again; submitting with no rows shows the toast and doesn't crash; a blank or non-numeric price does the same; and a price of exactly 500 gets past the check.